In the strategic agreement operation plugin, two loops over the data entities read the "agreementstate" field into a local variable named `AgreementStatus`. That name has a capital first letter, so it looks like a type and is almost the same as the `AgreementStatusEnum` class it is compared against. This breaks Java naming conventions, trips style checks, and makes lines like `AgreementStatusEnum.APPROVAL.getValue().equals(AgreementStatus)` hard to read at a glance. Please rename the local to follow lower-camel-case convention. Behaviour must stay exactly the same.

Two places in this plugin read the "agreementstate" field into a local String called `AgreementStatus`. The first is the loop that decides whether an agreement moves to effecting, uneffective or expired. It skips any entry unless `billstatus` equals `StatusEnum.CHECKED` and the agreement state equals `AgreementStatusEnum.APPROVAL`. The second is the loop that handles un-signing. It throws a `KDBizException` if `checkReferenced(pkValue)` is true. Otherwise, when the state is EFFECTING, UNEFFECT or EXPIRE, it resets "agreementstate" to APPROVAL and sets "issign" to false.

The problem is only the identifier. A local starting with a capital letter reads like a class, and it sits right next to `AgreementStatusEnum` in every comparison. That makes the conditions easy to misread and conflicts with the camel-case used by the neighbouring locals `billStatus`, `agreementValidDate` and `modifyTime`.

I'll rename it to `agreementStatus` in both loops and update every reference. Each variable is scoped to its own loop body, so there is no shadowing or collision risk. I don't need to touch anything outside these two loops, because they are the only places the variable is used. I'm deliberately leaving the empty if-branch in the first loop as it is, even though inverting the condition would be cleaner, and I'm also not touching the field key strings. Changing the control flow would widen a pure rename into a logic change that needs separate review.

The compiler is the main guard here: any reference I miss will fail to build, because the old name will no longer exist. Existing tests for the status transitions and the un-sign path should pass without changes. If a test is added, it should confirm that an approved, checked agreement still gets a date-based status, and that un-signing an effecting, uneffective or expired agreement still resets it to APPROVAL with "issign" set to false.